The letter-writing screen still reads and writes the draft through the view model's old `letterText` property, so it no longer builds against the renamed view model. The field should seed from and write back to the same draft property that the leave action and activity use.

The screen seeds `letterContent` once from `model.letterText.value`, using an empty string when it is null. In onValueChange it writes each new value to the local state and to `model.letterText`, so the model copy matches what the field shows. Other code that works with the draft has moved to `content`. The leave action clears `vm.content.value`, and the activity's back handling checks `viewModel.content.value` for a non-blank draft before showing the leave dialog. If this screen kept a separate property, typing would never reach the value those callers read, and the discard prompt would not appear.

I only repoint both accesses to `model.content`. The seed-once behaviour and the null-to-empty fallback stay as they are, and so do the paired writes. A test should check two things. Typing must update `content`, so a non-blank draft leads back-from-Date to the leave dialog. After the leave action resets `content` to empty, a newly composed screen must start with an empty field.